The recycler widgets turn on nested scrolling through a `FieldAccessor` helper passed an integer flag. That helper has a different package and method name in nearly every widget, which makes the code hard to follow and ties it to internal support classes. Nested scrolling should be enabled through the standard AndroidX API in every widget, with no change in behaviour.

In the new-vehicle overview carousel, right after setting a horizontal `LinearLayoutManager`, the code calls `FieldAccessor.setupRecyclerView(recycleView, 1)`. The same idea appears across many widgets. The widgets import `FieldAccessor` from several different packages and call differently named methods: `setupRecyclerView`, `configureRecyclerView`, `setNestedScrollingEnabled`, `apply` or `configure`. Every call passes the integer 1. The only meaning I can read from it is "nested scrolling on", and that is also what the `UserReviewCarouselWidget` variant is called. The scattered, unclear helper is the problem.

I am replacing each call with `ViewCompat.setNestedScrollingEnabled(recycleView, true)` and swapping the import for `androidx.core.view.ViewCompat`. This is preferable to merging the helpers into one `FieldAccessor`, because it uses a public API with a clear boolean argument. I need to confirm that every helper really did only this; any that touched other fields would lose that behaviour. The carousel keeps its layout manager and `setSpaceBetween(8)`. The same swap applies to the grid, recommended, review, stand-out, comparison and last-seen widgets. A test should check that each widget's RecyclerView reports `isNestedScrollingEnabled()` as true after inflation.